In SearchCompareAllFragment, a few local variables have names that don't say what they hold. In setupPriceAndSpecUI the output and fuel-consumption TextViews are called findViewById and findViewById2. In the score section the two inflated detail views are called inflate and inflate2. These names echo the method calls rather than the views, so the left/right and new-energy label logic is harder to follow than it needs to be. Please rename these locals to describe the view each one holds. Behaviour must stay exactly as it is today.

Today setupPriceAndSpecUI looks up two TextViews from the fragment's root view, R.id.compareMidOutputTv and R.id.compareMidOilTv, and stores them as findViewById and findViewById2. It then picks their text based on leftNewSource and rightNewSource. When both are 1, it uses the new-energy strings outputStrY and ongFangYouHaoY. When exactly one is 1, it builds a "left/right" label from both kinds of string. Otherwise it uses outputStr and ongFangYouHao. The branching is already subtle, and the comment there stresses that the right-hand half follows rightNewSource. Reading findViewById.setText(...) makes you stop and work out which widget is which, and the name also looks like the framework method it came from.

The same problem shows up in the score section. For each side, the code clears the detail slot (scoreLeftGoDetailLayout or scoreRightGoDetailLayout), inflates search_two_car_compare_score_detail_layout, adds it to that slot and looks up scoreGoDetailTv inside it. The inflated views are named inflate and inflate2, which again name the call rather than the result. They also hide the fact that the two blocks mirror each other for left and right.

I plan to rename only these locals. findViewById becomes outputTv and findViewById2 becomes oilTv, after their view ids. inflate becomes leftScoreDetailView and inflate2 becomes rightScoreDetailView, matching the container each is added to. I considered larger cleanups that the code hints at: pulling the repeated inflate-and-attach step into one helper, looking up each LinearLayout once instead of calling requireView().findViewById twice, or switching to view binding. All of these would change structure, and the request is only about readability with no behaviour change, so I'm leaving them out. textView and textView2 could also get better names, but they are less confusing and I'll leave them too.

Since the renames are local to their functions, nothing outside these functions refers to them. I still need to check every use within each scope so that no stale reference is left and nothing is shadowed by mistake. In setupPriceAndSpecUI that means all three branches. In the score blocks it means the addView call that takes the inflated view and the findViewById call on it. The new names must not clash with anything already in scope. outputTv and oilTv sit next to strings like outputStr and outputStrY, but the names are different and the types differ, so a slip would fail to compile rather than misbehave.

I'm not changing any edge cases. The unchecked carSeriesList!! indexing at positions 0 and 1 stays as it is. So do the setText calls, the removeAllViews-before-inflate ordering that keeps one button per slot, and the click listeners.

No new test is strictly needed because the compiled behaviour is the same. If the fragment has UI tests, they should still confirm two things. First, that compareMidOutputTv and compareMidOilTv show the single new-energy strings when both series are new-energy, a "left/right" label when only one is, and the fuel strings when neither is. Second, that each score detail layout holds exactly one child after setup. A successful build plus those checks is enough to confirm the rename is purely cosmetic.